The main screen's strategy and video lists do not hold up when Android throws their views away. If a list fragment's view is destroyed and rebuilt, the tab should come back showing its list. If the user leaves the screen while row photos are still loading, nothing should crash, and a photo already on its way should still be set on its row. The article web page should pause and resume with its screen without reloading, and should free the WebView when closed. A link that no installed app can open should be swallowed, not crash the app. Tests should cover all of this.

Today the article test only starts `StrategyArticleView`, taps the return button or the close button and checks that the page finishes. It does not check what the WebView does across pause and resume. It does not check that the view is destroyed on close. It does not check what happens to a URL no activity can handle. The list tests only cover a single life of the main screen, so a fragment whose view is detached and attached again has no coverage. Neither does a row photo that finishes loading after the screen is gone. Those are the cases where code that keeps hold of old views, or reaches a missing activity from an async callback, probably fails.

For the article page I would drive it with a Robolectric `ActivityController`, going through setup, pause and resume. Then I can assert that the WebView saw `onPause` and `onResume`, and that `getReloadInvocations` stays at 0, so resuming does not reload the page. After the close tap, both `isFinishing` and `wasDestroyCalled` should hold, and the controller is then taken through pause, stop and destroy so the activity is torn down cleanly. Before that, I turn on `checkActivities(true)`, so starting an intent that nothing resolves becomes a failure. With that on, `shouldOverrideUrlLoading` must return true for an unknown scheme and must not throw. The activity probably needs a guard around its intent launch, and lifecycle calls passed through to the WebView. I still need to check that part.

For the lists, I detach and attach the fragment in `R.id.maincontent` with `commitNow`. That rebuilds the view but keeps the fragment, which is closer to a real configuration path than swapping in a new fragment. I run it for both the strategy and the video tab and check that each tab shows its list again afterwards. Then I wait for row 0's photo to load and clear the ImageLoader memory cache, so the next bind has to fetch again. I bind a fresh row view, remake the fragment, and leave the screen by pausing and destroying the activity through `Instrumentation`. The test then awaits a `BitmapDrawable` on that orphaned ImageView. The load must finish without touching a dead activity or a null view. The fragments probably have to stop caching views across `onCreateView`, and any `getActivity()` use in callbacks needs checking.

In the shared base test, the tear-down step that waits on the serial executor and idles the main looper becomes reusable as `Settle`, and `Leave` joins it there. Because of `DestroyLoader`, work the test leaves queued still ends inside this test and does not spill into the next one.